The response callbacks on the info screen's view contract name their raw server-reply parameter just `s`. This is true in InfoActivity, InfoDetailActivity, the InfoContract.View interface, and the presenter's onResponse listeners. The single-letter name does not say what the value is, and it reads badly next to parameters like `img`. I'd like the reply parameter named so it is clearly the server response, used the same way everywhere, with no change in behaviour.

Today each non-empty *Successed callback in InfoActivity takes a String `s`, builds a JSONObject from it, and branches on `errorCode`. The interface comment already says every one of these callbacks gets the raw response text, but the signatures hide that behind `s`. The presenter's Volley listeners also call their argument `s`, whether it is a JSONObject or a String, and then pass `s.toString()` or `s` on to the view. I plan a pure rename to `response`. It matches Volley's own `onResponse` naming and describes the value on both sides of the hand-off. I considered passing the parsed JSONObject straight through instead of re-serialising it. That would change the contract and the parsing and error paths in every view, so it stays out of scope.

Because Java does not bind overrides by parameter name, the rename cannot break compilation. For consistency, though, I update the interface, both implementing activities, including the empty loadCreImageSuccessed and saveCreImageInfoSuccessed bodies, and every presenter listener together. The bodies must only swap the identifier. The errorCode checks, toasts and catch handling stay exactly as they are. No new test is really needed. The existing behaviour, a success reply updating the screen and an unreadable reply in saveImageInfoSuccessed showing 保存失败, should still hold, and a build confirms nothing else referenced the old name.